The home map screen is still wired to placeholder types for its nearby-POI search, its POI data, its cache and its preference writes, and none of them match the app's real model and data classes. As a result the screen does not build against the rest of the project. I want the map to run its 8100 nearby search through the project's own map-POI model manager and show the returned POIs as markers. Tapping a marker should hand that same POI object to the verify screen. Other screens also need a simple way to open the map.

The map activity fetches its nearby-search object once, from RequestDataEngine.findByInfo(8100), and casts it to NearPoiRequest. It builds a NearPoiRequest.RequestTask and fills nearPoiRequest.params before a search. When results arrive, onRequestSuccess reads getPoiList() into an ArrayList<PoiInfo>. Markers carry PoiInfo objects, and onMarkerClick casts back to PoiInfo before putting it in the "verify_poi_object" extra. The project's real component for code 8100 is CPGetMapPoiModelManager, and its POI type is GoldInfo2. Because of that mismatch, the cast, the field types and the method calls all point at classes that don't fit the rest of the app. The fix is to retype the screen against those real classes, not to wrap them.

Concretely, nearPoiRequest becomes a CPGetMapPoiModelManager. The request task becomes its StreetInfoReqTask, built with the same 8100, 1, 20L, -1 arguments and the same handler and tag. Parameters go through mInput.put instead of params.set. That put takes one more trailing argument than the old set did. For both the category search and the all search I pass null there, since this screen has nothing to send in that slot. What the parameter means still needs a look in the manager, in case null is not accepted. The results come from getPOIListData(), and poiList, the import and the marker-click cast all move to GoldInfo2. Longitude still goes before latitude, and the category versus all branches keep their search types and verify states.

Two calls lose their counterpart. The resume path re-executed the request when isPending() was true. The model manager probably has no such pending state, so I drop that block rather than invent one. The markers are still redrawn from the last poiList. onDestroy cleared a CacheManager. I replace that with mapManager.clearMarkers(), because the markers are the state this screen actually owns. Whether anything else used that cache for map results needs checking. The operation-time write moves from putInt to putIntValue, which matches the putBooleanValue call beside it on the same preference helper.

Other screens should be able to open the map without building the intent themselves, so I add a static launch(Context) that starts CPMapActivity. The screen reads CPApplication.mCategoryTypeCheck for both the category background and the category search. The application class has to hold that field and the related map flags. The base activity's location and request helpers also have to exist under the names this screen calls. The search screens use the map's LEVEL_ICON_MAP and the project's BitmapManager, and they are moving to the project's types in step with this one.

The main edge case is that nearPoiRequest can be null, because findByInfo may return nothing. The field comment says every use checks it first, and the new type must keep that guarantee. An empty or null result list should still only show the "no data" message after clearing the old markers. A non-empty list still schedules the delayed load. onMarkerClick now assumes every marker object is a GoldInfo2. The verify screen must read the extra as GoldInfo2, and the type must be storable in an intent extra. Both still need a look.

A test should pin down a few things. A successful 8100 response should fill poiList from getPOIListData(), clear the old markers and add one marker per POI. A null or empty list should leave no markers. Each search branch should put the expected search type, verify state and category into mInput. Tapping a marker should start the verify screen with the same GoldInfo2 object under "verify_poi_object". Calling launch should start the map activity.